When a cloud account login, or a third-party login, gets its answer quickly, the loading dialog can pop up after the request has already finished and then stay on screen with nothing left to close it. The dialog is shown only after a short delay, and if the answer comes first, the dismiss runs before the show. Also, during a third-party login, a second platform result arriving while the follow-up authorization is still running can start another login. The dialog should never appear once a request has ended, and only one third-party login should run at a time.

Right now `delayShow()` starts an `Observable.timer` of 200 ms. When it fires, it shows the loading dialog on the main thread. The returned subscription is dropped, as the doc comment says. Every completion path in the two login flows, the request's `onFailure` and the `onAuthSuccess`/`onAuthFailed` of the follow-up `doAuth`, calls `mView.dismissLoadingDialog()`. None of them can stop a show that is still pending. If the server or the auth step answers in under 200 ms, dismiss runs on a dialog that is not up yet. Then the timer fires and shows a dialog that nobody will dismiss.

My fix is to keep the subscription in a field when `delayShow()` runs. I'll add a small helper that unsubscribes it and nulls the field, and call it right before each `dismissLoadingDialog()` in both flows. I prefer this to other options the code hints at. One is tracking a "finished" boolean that the timer action checks. That adds state that must be reset, and a timer still fires for nothing. Another is dropping the delay and showing at once, but that loses the point of not flashing a dialog for fast requests. Unsubscribing is the natural RxJava way to cancel a pending timer, and `rx.Subscription` is the only new import I need.

The helper has to handle a null field, because a completion can arrive when no show was scheduled. It also has to handle a timer that has already fired. Unsubscribing a finished subscription is harmless, and the dismiss that follows closes the visible dialog as before. I copy the field into a local before checking and unsubscribing. The callbacks probably run on the main thread, the same as the timer action, but I'm not counting on that for the null check.

The second problem is `isThirdLogin`. The doc comment says it is cleared on every callback of the third-party request, and `onSuccess` of `cloudPartyLogin` clears it at the top. But `onSuccess` then goes on to `doAuth`, and the login is not over until that auth reports back. In that window `onComplete` no longer ignores platform results, so a second login can start. I'll stop clearing the flag in `onSuccess` and leave the clearing to `onFailure` and to the auth callbacks, which already reset it. I'll also reword the field's doc comment to say it lasts until the request or its follow-up auth ends. I need to make sure no path after `onSuccess` can end without reaching one of those auth callbacks, or the flag would stay set. The auth listener's two methods look like they cover both outcomes, but it's worth a look at `AuthAssignServerManager.doAuth` to be sure it always calls one of them.

The other login flow, the one that also runs `doAuth` with `CLOUD_ACCOUNT_AUTH`, doesn't touch `isThirdLogin`. It only needs the cancel calls in its three completion callbacks. I should also update the `delayShow()` doc comment, since the subscription is now kept on purpose.

For tests, I want a fake request service that fails right away, well under 200 ms. Once the delay passes, the view's show method must not have been called, and dismiss must have run. The same check applies to an immediate auth success and to an immediate auth failure. A slow response should still show and then dismiss the dialog. For the flag, a third-party login whose `cloudPartyLogin` succeeds while `doAuth` is still pending should ignore a second `onComplete`. After the auth callback fires, a new third-party login should be accepted again.